The notification action class stores its remote inputs in an array of an unclear local type, `zc2`, instead of the AndroidX `RemoteInput` type. Callers that build notification actions with real AndroidX remote inputs cannot pass them in. The field and constructor should accept `androidx.core.app.RemoteInput[]`, so reply-style actions work with the standard library types.

Right now `NotificationAction` declares `remoteInputs` as `zc2[]`, and the constructor takes the same type. It is unclear what `zc2` is, and it does not line up with the AndroidX notification API that other code probably builds actions with. I want to change the field and the constructor parameter to `RemoteInput[]` from `androidx.core.app` and add the import. The other fields and the order of the constructor's arguments stay the same. Any code that calls the constructor or reads `remoteInputs` still needs a look, because it may still pass or expect `zc2` and will then fail to compile.

There is a related problem in the icon check. When `mType` is -1, the code passes `iconCompat.mObj1` to `s33.N` to work out the real type, and it only treats the icon as resource-backed when that result is 2. I plan to pass `iconCompat.toIcon()` instead. I still need to confirm that `s33.N` accepts a platform `Icon`. A null icon already skips this block. A test should build an action from a resource icon and from a remote input, then check `iconType` and check that `remoteInputs` holds the same objects.